The logging helper class in `com.sybelio.log` is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version. We want the class to have a descriptive name that says it is a logger bound to a tag. Every caller across the app and library modules should use that new name, so the codebase stays consistent and builds cleanly.

In this activity, `LearnManagerActivity` imports `com.sybelio.log.Logger2` and keeps a private field built with the tag string "UserInfoActivity". The class itself is being renamed to `TagLogger`, a name that describes a logger carrying a tag. Once that happens, every import and every declaration of the old name stops compiling. I am choosing a plain rename over keeping a deprecated `Logger2` alias. An alias would leave two names for the same thing, which is exactly the confusion the rename is meant to remove. The constructor shapes stay the same, both the one that takes a tag string and the one with no arguments that `StudyReport` uses. So callers only need the type name changed.

The edit here is mechanical. I swap the import and the field type and constructor, and keep the tag string as it is, even though "UserInfoActivity" is probably a copied tag that doesn't match this class. Fixing that is out of scope. The same swap has to happen in the other activities, the API parameter and response classes, the webkit helpers, `HttpUtils`, `RemoteLogReporter` and `ViewMoreFooter`. Some of these use the fully qualified name inline, like `GradeSubjectParams`, so a search for `Logger2` needs to catch those as well as the imports. The check that matters is a full build of all modules with no remaining references.